The screens' request callbacks have misleading names: `onEmpty` actually fires just before a request starts, and the request classes live in a package that no longer fits. HomeFragment and the other screens should use clear callback names from the networking package, so the code reads correctly.

HomeFragment implements `ApiCallbacks.ResponseCallback` from `com.app.dcr.api`. It overrides `onResult(Payload, int)`, which posts its work to the UI thread, and an empty `onEmpty()`. Other fragments use `onEmpty` to call `showLoading()`, so it is really a "request is starting" hook. The name suggests an empty result, which is wrong. In the networking package, `ApiCallbacks` now declares `onResponse`, `onRequestStart` and `onError`. `onRequestStart` runs on the calling thread before the worker thread starts. I am renaming rather than adding aliases, so each screen has one obvious method to implement.

Every implementer has to switch its imports to `com.app.dcr.network` and rename both overrides. If one is missed, `@Override` fails to compile, which is a useful check. The ongoing tab's refresh method is now named `refreshOffers`, so the pager call in HomeFragment has to follow. That fragment probably needs a look to confirm the new name. A test should pin down two things: `onRequestStart` fires before the request runs, and `onResponse` and `onError` may arrive off the main thread.